The store's download helpers for stickers and fonts do nothing. Tapping download never fetches anything, and the caller's (done, progress) callback never fires, so rows stay stuck or never finish. Font installs behave the same way.

These helpers should start the download, and the callback should fire on the main thread with a final success flag and a progress of 100 on success or 0 on failure. Callers that pass no callback must not crash.

The store also needs two things it lacks today. Filter packs must be downloadable in the same (done, progress) style. Tapping a row's PRO badge should open the hosting screen's purchase dialog.

Right now `downloadStickers`, `downloadFont` and `installFont` each launch a main-scope coroutine that only constructs `StickerTemplateApplier`, `CoroutineLauncherLambda` or `BackgroundTaskLambda2` and then drops it. Nothing calls `apply()` or invoke, so no work runs and the callback is never reached. The arguments also don't match what these classes take.
- `CoroutineLauncherLambda` needs a non-null two-argument block, but the helper's callback is nullable.
- `BackgroundTaskLambda2` takes an untyped `Function2<Any?, Any?, Any?>`.
- The sticker list comes in as `ArrayList<*>`, while the applier probably wants strings.

I'll actually run each object:
- For stickers, I map the list to strings and adapt the applier's result into (ok, 100 or 0). The result may be nullable, so I compare with `== true`.
- For fonts, I fall back to a no-op block when the callback is null and call the launcher.
- For installs, I invoke the task with the current scope and adapt its untyped arguments back to (Boolean, Int). `BackgroundTaskLambda2` now reports intermediate progress with done=false and then calls back once with the final result.

For filter packs I could route through `CoroutineLauncherLambda`, since it already wraps `FilterDownloader`. But it treats "done" as progress reaching 100. A failed download may never reach 100, so the caller would never hear about it. A new helper instead runs `FilterDownloader(...).download()` on IO, ignores per-step progress and reports the returned Boolean once on the main thread. The PRO-badge helper casts the context to `SpiralRoot` with a safe cast and calls `showBigPurchaseDialog` with the class name and an empty result handler. On any other context it quietly does nothing, which I prefer to a crash.

Tests should check several things:
- Each helper actually triggers its downloader.
- A null callback doesn't throw.
- A failed filter download yields (false, 0) and a successful one (true, 100).
- Sticker results map correctly when the applier reports null.
- `openProScreen` is a no-op outside `SpiralRoot`.

I still need to look at the call sites of these helpers so they can handle the extra intermediate progress calls from installs.